The merge screen does not build against the rest of the app. It still uses its own branch-details type from p2, with fields like id, name, address and phone. The separation and addition/reduction screens are moving to one shared branch record for the request-details block, and merge should use that same record.

The branch list setup also needs fixing: it creates its layout manager without a context and uses an unclear divider class. The screen should show a horizontal, divided branch list, and show or hide the details block exactly as it does today.

Today MergeActivity keeps a p2.BranchDetails in its details field. bindDetails stores that object on the activity, then checks details.id against 0L. At zero it leaves the details block hidden. Otherwise it hides emptyState, shows the root of the RequestDetailsBinding, writes the id as decimal text into idText, and sets nameText from name only when name is non-null and non-empty. After that it passes ten optional fields (address, phone, fax, email, city, state, zip, contact, account, notes) to bindField with their value, label and row views. Each empty field hides its whole row.

The need comes from the neighbouring screens. SeparationActivity's BranchSlot and AdditionReductionActivity's RequestDetails both become branches.BranchData. All three screens fill the same request_details layout through one RequestDetailsBinding, whose views carry an alias set for each screen. A separate merge-only type would leave this screen as the only one on the old model. So merge should also take BranchData, with its number, firstValue and ten values: statusValue, typeValue, amount, detail, subType, tariff, phase, connection, note and extra. I could keep BranchDetails and convert it at the call site, but that keeps a parallel model alive. Passing the shared record straight through is simpler.

The mapping is positional, not by meaning. The binding names rows address, phone, fax and so on, but they are just the first to tenth label/value rows of the shared layout. So statusValue goes to the address row, typeValue to phone, amount to fax, detail to email, subType to city, tariff to state, phase to zip, connection to contact, note to account and extra to notes. I keep the existing view aliases so the rest of the method and the edit button's ActionClickListener stay as they are.

The edge cases stay the same. A number of 0 still means no record, and the empty state stays visible. A null details object still throws on the first field access. A null or empty firstValue still leaves nameText with its old text. SeparationActivity compares with != 0 and here the comparison stays != 0L. That is harmless if number is a long, but the field's type in BranchData still needs a look. The InfoBlockBinding import also moves from C1 to views, matching SeparationActivity.

For the branch list, LinearLayoutManager has no constructor that takes only an orientation and a flag, so I pass this.context first. Orientation 0 is still horizontal, and reverse stays false. The divider should be the standard DividerItemDecoration, built with the context and RecyclerView.HORIZONTAL so the separators fit a sideways list. What l_2 drew before is unclear, so I should check the result on screen. Beyond that, any callers that build BranchDetails and pass it to bindDetails, and the bottom sheets that return merge data, probably need to produce BranchData. If nothing else uses p2.BranchDetails, it can probably go.

A test should check five things. With number 0, emptyState stays visible and the details root is not shown. With a non-zero number, emptyState is GONE, the root is VISIBLE and idText shows the decimal value. firstValue only overwrites nameText when it is non-empty. Each of the ten values lands in the right row, and an empty value hides that row's label, value and container. Finally, the branch list has a horizontal, non-reversed LinearLayoutManager and a horizontal divider decoration.